The account-security screen's dependency wiring doesn't fit the rest of the app. Its component refers to framework types, helpers and an activity field only by short, unclear names (such as a_2, b.a.e and b_4). These don't line up with the framework's real component, repository manager, caching and null-check helpers, or the base activity's presenter field. It also hands the presenter the wrong view contract for this screen. It should follow the same package, naming and types as the other settings-screen components, so that AccountSecurityActivity can build and inject its presenter the same way NoticeSettingActivity and UpdatePasswordActivity do.

Right now this component sits in the di package under the plain name AccountSecurityComponent. It builds a repository-manager provider from the app component, then the MySettingModel provider, then the module's model and view providers, then the rx error handler and application providers, and the MySettingPresenter provider last. Each cached provider is wrapped by a call to b.a.a_2.a, and the null checks go through b.a.e.a. The app component is typed as com.jess.arms.a.a.a_2, and its methods are called a(), b() and c(). inject writes the presenter into activity.b_4. What these names point at is unclear. The activity and the sibling components are moving to the framework's readable API: AppComponent, BaseActivity and its mPresenter field, and Preconditions. So this file stops matching as soon as they move.

There is also a real type mismatch. The view provider is declared as Provider<NoticeContract.View>, but AccountSecurityActivity implements NoticeContract.View2. The sibling settings component for UpdatePasswordActivity also types its view provider as NoticeContract.View2. The presenter factory here takes the same provider types as that sibling, so the presenter almost certainly expects View2, and SettingViewFactory probably supplies it. The model factory reference also needs to change. This file uses SettingProvideModelFactory, while the sibling imports SettingModelFactory from the same module package, so I'll align on SettingModelFactory.

I'll move the class into di.component and rename it DaggerAccountSecurityComponent, matching DaggerMySettingComponent and the DaggerNoticeSettingComponent that NoticeSettingActivity already builds. It then needs an explicit import of AccountSecurityInjector from di. The b.a.a_2.a wrappers become DoubleCheck.provider, which keeps the per-component caching the existing comments describe. The b.a.e.a null checks become Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The app component methods become application(), rxErrorHandler() and repositoryManager(), and the repository manager cast becomes IRepositoryManager. I could just alias the old names, but then this would be the only component still written against them, and nothing else uses them any more.

I'll keep the existing behaviour as it is. The public constructor taking a throwaway byte still just delegates to the private one, so outside code can still reach it. The builder keeps its public settingModule and appComponent fields, now with appComponent typed as AppComponent, plus its byte constructor. The private constructor still only stores the app component, so a null builder.appComponent doesn't fail at construction and only surfaces when a provider's get() runs. The nested providers call through to the app component on every get(), while model, view and presenter are cached once per component instance, so repeated inject calls on the same component hand out the same presenter. The Application and RxErrorHandler casts can still throw ClassCastException if the component returns something else, and the comments should use the new method names.

Elsewhere, AccountSecurityActivity has to extend BaseActivity and override setupActivityComponent(AppComponent). There it should fill the builder the way NoticeSettingActivity does, call the renamed component, and read the presenter through mPresenter. Any other caller of the old class name or package still needs a look. SettingModelFactory and SettingViewFactory should be checked to confirm they produce NoticeContract.Model and NoticeContract.View2.

A test should build the component with a stub AppComponent and a SettingModule around a View2, then call inject and check that mPresenter is set. Injecting twice through one component should give the same presenter instance. If the stub returns null from repositoryManager(), get() should throw a NullPointerException carrying the message above, and this should happen at get() time, not when the component is constructed.